Haptic vibration on drawer open/close, taps, list selections and similar actions is currently switched by the "hints" setting. That conflates two separate preferences. Vibration should follow its own feedback setting, so users can keep hints without vibration, or the reverse.

Right now BreedsSliderDrawerCloseListener's onDrawerClosed casts the application context to PersistentStorage and vibrates through ImageHelper.vibrate only when isHintsEnabled() returns true. The Javadoc says the same: vibration depends on the hints setting. The same pattern repeats across the other drawer, click, tab-change and item-click listeners, and in the quiz, search and wallpaper activities. So the one "hints" flag decides whether hints appear and whether the device vibrates. That is why the two can't be set independently.

The fix is to have every vibration site ask PersistentStorage for a feedback preference instead. PersistentStorage probably needs an isFeedbackEnabled accessor, plus a stored value and a settings control for it, and that needs a look. The condition and the Javadoc change together here, and every other listener gets the same swap. If any caller kept calling isHintsEnabled for vibration, the behaviour would stay mixed. The default value for users upgrading also needs a decision. A test should check that closing the drawer vibrates exactly when feedback is enabled, whatever hints is set to.